Three rendering problems need fixing. The sphere renderer draws wrong pixels when the view looks over the pole, for example at yaw 180 with a steep pitch, in both qualities. On a partial panorama, converting a screen point to pano coordinates and back does not return the same screen point. The cylinder renderer, pitched in a large view such as 1920×1080, shows different rows in its two quality modes. Views near the poles, partial panoramas and full-HD output should all render correctly, with quality settings agreeing.

In the sphere renderer, both the fast path and the interpolating path take a source column from a fixed-point value shifted right by 8. In the fast path's back-fill column and in the bilinear path, they wrap it only when it is at least SW. Past the pole, with yaw at half a turn, the column can go negative. It is then used to index VPColms with no wrap at all, which gives garbage or an out-of-range read. The fix is to add SW when the column is below zero, in the fast path's back-fill column and in the bilinear path. A modulo would also work, but the value can only be off by at most one wrap, so one comparison each way is cheaper in this inner loop. In getPanoToScreen, longitude and latitude divide by SW. For a partial panorama the angular scale probably comes from VSW, the virtual full-circle width, so the forward mapping disagrees with getScreenToPano. Both divisions should use VSW. Other uses of SW in that method still need a look.

In the cylinder renderer, yp is computed as PHorizon_Z plus 256*vy/idx in int arithmetic. With a large viewport and focal length, vy is probably large enough that 256*vy overflows. The quality paths then land on different rows. Doing the multiply in long and casting back keeps the intermediate exact. The result is a row offset that fits in an int.

The tests should pin down each case. For the sphere, I render into an odd width, W+1, so the middle column starts exactly at the yaw. With focal length 60, yaw 180 and pitch 80, the top row looks 101.8° up, which is 11.8° past the pole. In both qualities it must show the row coded for 78.2°, within a small tolerance. For the partial panorama, init with 180 and a round trip from screen to pano and back should return the starting point within half a pixel. For the cylinder, a 2048×1024 row-coded image rendered at 1920×1080 with focal length 960 and pitch 20 should give matching rows in both qualities when sampled down the centre column.